The album response callback forwards the parser's list under a field name that does not match what the album screen needs, and its parameter names are unclear. It should forward the right list and read cleanly, like the home handlers.

Right now AlbumResultCallback builds a Message with what 1003 and puts responseParser's albumSections into obj, then sends it through the activity's handler. The list the album screen expects is probably the one the parser now keeps as itemsB, so reading albumSections either no longer compiles or hands over the wrong data. The fix is to read itemsB instead and to update the comment so it names the same field. What stays the same is the 1003 code, posting through the handler rather than touching the UI on the callback thread, and passing a null list through as is.

While I'm here I'm giving the constructor and onResponse parameters plain names, to match the same renaming in HeaderPageSwitchHandler and HomePlayStateHandler. The handler for 1003 in AlbumActivity still needs a look to confirm it casts obj to the type itemsB holds. A test should check that the message has what 1003 and carries itemsB, including when it is null.